The QR click dialog code refers to its views by vague generic names such as left icon, right icon, title, subtitle and button. These say nothing about what each view does on this dialog, so it is easy to confuse the close button with the icon or the content with the title. Other pay screens are moving to descriptive view names. This dialog should do the same: call each view by its role (icon, close button, title, content, confirm button) with no change in what the user sees or can tap.

Today QrClickListener builds the dialog and sets it up through ButtonStrokeBinding2's raw fields. It first assigns InAppParser.actionDialog. It then sets an image resource on leftIcon and makes rightIcon INVISIBLE so the close button keeps its space. It puts a localized string into title. It writes a SpannableString with a LinkClickSpan into subtitle and turns on LinkMovementMethod with a zero highlight color. It hides button with GONE and then shows the dialog. Nothing here is broken. The problem is that the field names describe position or type, not role. The fragments and adapters around this code are being moved to role-based names in the same way.

I don't want to rename the binding's fields, because other code probably still reads them and would break. So I give ButtonStrokeBinding2 role-named getters: getImageIcon, getButtonClose, getTextTitle, getTextContent and getButtonConfirm. Each returns the existing field. From Kotlin these read as properties, so the call sites only swap names: imageIcon, buttonClose, textTitle, textContent and buttonConfirm. Because each getter returns the same view object, behavior cannot change. The content TextView still gets the span, the movement method and the highlight color. The close button still becomes INVISIBLE and the confirm button GONE. The order, with actionDialog assigned before the let blocks, also stays the same.

The getters' return types need a check against the call sites. textContent has to be a CustomTextView, or at least a TextView, so that movementMethod and highlightColor still resolve. A test should open the dialog from the QR click and check four things: the icon resource is set, the close button is INVISIBLE and not GONE, the confirm button is GONE, and the title and clickable span text appear, with tapping the span still triggering LinkClickSpan.